In the banded matrix–vector multiply, the variable holding the upper bound of the inner column loop has an unclear name, tmploop. It should be renamed so the name says it is the end of the j range. This makes the band-clipping logic easier to read and check. Behaviour must not change.

In banmul, each row i computes k = i - m1. It then takes min(m1+m2+1, n-k) as the exclusive upper limit for j, and starts j at max(0, -k). The effect is that column j+k stays within 0..n-1. The comment already explains this clipping. The name tmploop hides that this value is the end of the j range, though, so anyone checking the bound has to work out its role. Naming it jend makes it read as the counterpart to the max(0,-k) start. I'm keeping the value as a local and not inlining the min into the for condition, so the comment still has a named bound to point at.

This is only a rename, and the arithmetic is untouched. The edge cases stay as they are. When -k exceeds zero the loop starts at j=-k. When n-k clips the last rows, the bound still holds. A test should confirm b matches a dense multiply for small matrices, including rows where clipping happens at both ends.